The item-address binding class uses bare integer literals: raw numbers for two of its view ids, and 23 for the viewModel variable id. These numbers silently go stale whenever resources or binding variables are renumbered, which breaks view lookup and variable setting. The binding should refer to the generated symbolic constants instead, so it stays correct across rebuilds.

Right now ItemAddressBindingImpl fills sViewsWithIds with R.id.ll_address and R.id.iv_location but uses raw numbers, 2131232626 and 2131232653, for slots 2 and 3. setVariable checks `23 == variableId` to decide when to call setViewModel with an AddressBean. Those numbers only hold for one particular build. If a resource or layout variable is added, the ids shift: mapBindings would put the wrong views in slots 2 and 3, and setVariable would quietly return false for the viewModel. The comment says these slots must match the constructor's casts, so the slot numbers 1 to 4 stay as they are. Only the keys change, to R.id.tvAddress and R.id.tvKm.

For the variable id I reference BR.viewModel, which means importing BR next to R. I update the comment so it no longer cites 23. The other binding classes that hardcode 18, 23, 17, 0 or raw drawable and view ids need the same treatment, so I do them together. A test should set the viewModel through setVariable(BR.viewModel, ...) and expect true, and should check that tvAddress and tvKm end up bound in their slots.